An automation timeline cannot say which automation lane holds it. Its type should answer attribute 1232 with the lane that currently holds the timeline, or null when no lane does, including after a lane has switched to another timeline. Without this, callers have no way to get from a timeline back to its lane.

The timeline type already answers some attribute ids through `TYPE.invoke`. It rejects unknown ids such as 9999 with an IllegalArgumentException, and it throws a ClassCastException on badly typed arguments. Nothing models the lane side yet. I plan to add an `AutomationLane` data object that holds its timeline through a strong reference. Its setter adopts the new timeline and releases the old one, and does nothing when the same timeline is set again. Id 1232 on the timeline type can then read the timeline's owner. That reuses the ownership that `DataObject` probably tracks in `adopt` and `release`. The other option is a separate back-pointer on the timeline, and I don't want that because it could drift out of step with the lane's field.

I still need to confirm that `adopt` sets the owner and `release` clears it. I also need to check how the owner is typed, because the handler may have to cast it or filter it to an `AutomationLane`. The test should pin down three states. A fresh timeline gives null. Once a lane takes it, the result is that same lane instance. After the lane moves on to a different timeline, the first timeline gives null again.